The vital detail fragment no longer fits the rest of the clinical-note screens. Its neighbours (the investigation detail, copy-note and vital entry fragments) are moving off the shared ViewIds holder and onto the generated R.id constants. They also move onto the Kotlin runtime helpers and the PlaceHolderView API under the names this build links against. This fragment still uses the old references, so it will probably stop compiling once ViewIds goes away. It should build against the same libraries as its siblings and behave exactly as it does now.

Today the fragment pulls its view ids through a static import of ViewIds.Id, and calls getCachedView with lt_imv_back and lt_tv_title. Its parameter checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter in setVitals, onCreateView, onViewCreated and Factory.newInstance, plus checkNotNullExpressionValue on the title view. The uninitialised vitals case goes through throwUninitializedPropertyAccessException("mVitals"). Factory's secondary constructor takes a DefaultConstructorMarker. Each VitalUnit becomes a VitalInfoItemView, which is handed to the PlaceHolderView with addView.

The sibling fragments are being reworked the same way. They drop the ViewIds import in favour of R.id, and they replace the Intrinsics calls with kotlin.e.b.m (d for parameters, b for expression values and for the uninitialised-property throw, a for equality). DefaultConstructorMarker becomes kotlin.e.b.g. Those are the names this build resolves. If this file keeps the old ones, it diverges and likely breaks once ViewIds is gone. The names are unclear on their own, so I am matching them one to one with what the siblings use, not inventing new mappings.

For ids I can either import the R.id members statically or qualify each use as R.id.x the way the siblings do. A static import of com.zaldezo.provider.R.id.* keeps the call sites in this file unchanged (lt_imv_back, lt_tv_title), which is the smaller edit. R itself is already imported for layouts and strings, so that keeps working. The add call on PlaceHolderView becomes a, since that is the method name exposed by the library version in use. I need to confirm that a takes a single view argument there. Factory's secondary constructor switches its parameter type to g. Any caller passing a null marker must still match, the way the Companion in the investigation fragment does with (g) null.

There are some edge cases. m.b is overloaded: the two-argument form replaces the expression-value check, and the single-string form replaces the uninitialised-property throw. I have to pick the right one at each site, or the "mVitals" guard turns into something else. The message strings ("<set-?>", "inflater", "view", "vitals", "lt_tv_title", "mVitals") stay as they are. The order of statements in onViewCreated, the one-item-per-vital loop and the back button's click handling all stay as they are. I am changing only which symbols are referenced.

Beyond the siblings, any other file that imports ViewIds or the old Intrinsics path still needs a look, and so does anything calling Factory's marker constructor. A test should pin down four things. The fragment compiles and inflates fragment_detail_vital. The title reads the vitals title string. Tapping the back image still pops. The placeholder ends up with exactly as many items as the list has vitals, in list order. It should also check that newInstance rejects a null list through the m.d path with the "vitals" parameter name.